In the certificate wizard's direct-signing path, a wrong .p12 password only shows a generic "bad certificate" message, and the importer's actual reason is lost. The path from picking the shop's .p12 through adding the first e-NCF range is also only checked by calling view-model functions directly, never through the screens. A wrong password should show the specific password error. The right password should move on to the numbers step. After a range is added, the confirmation should appear on its own line and the from/to fields should be cleared. All of this should be covered by a test that drives the real wizard.

Today `certificateStep` calls `viewModel.checkCertificate(settings, password.value)`. On failure it sets `passwordError` to `t("cert_bad")`. `checkCertificate` builds a `CertificateImporter` with a throwaway `mutableStateOf(null)` for the error, so whatever reason the importer works out, such as a wrong password, is dropped. The user is told the certificate is bad even when only the password is wrong.

I want to pass `passwordError` itself into `checkCertificate` and hand it to the importer, so a failed check leaves the importer's own reason there. I also want to remove the `else` branch that overwrote it with `cert_bad`. I could instead map the importer's result to a message inside the step, but the importer already owns that wording. Threading the state through means there is a single source. `checkCertificate`'s signature changes, so every caller needs updating. The test-only use in `WizardJobsTest` goes away anyway.

That test currently builds a .p12 in memory and calls `checkCertificate` and `SequenceRangeCreator` directly. Those calls assert that the work succeeds but never look at what the user sees. I'll move that coverage into `WizardScreenTest` as a screen test. `WizardJobsTest` then only needs the state the wizard would leave behind: a key under `listo_ecf_signing`, `dgii.mode` set to DIRECT, and an active E32 range from 1 to 500. I'll seed those directly so its later steps still run.

For the screen test I need a real .p12 file on disk, because the picker returns a Uri. Running the JDK's keytool from `java.home` gives a PKCS12 store with password "clave-1" and the shop's CN. I'll open the wizard, jump to step 6 by its content description, choose `path_direct`, and press `pick_p12`. Then I'll answer the started activity through Robolectric's `shadowOf(...).receiveResult` with the file's Uri. One edge case: the keytool process has to finish before the picker result arrives, so I wait on it. I also install the in-memory key store before opening the screen and clear it at the end, as the sibling test already does.

The test should pin down four things. First, typing "otra" and pressing `wz_try_pwd` shows `wz_cert_err_password`, not the generic text. Second, replacing the text with the right password advances to the numbers step, where `range_help` shows. Third, entering 1 and 500 and pressing `add_range` shows "✓ " plus `range_added`, and no node with a set-text action carries that text, so the message is not sitting inside an input. Fourth, no node with the text "500" exists, which shows the fields were cleared. If the numbers step doesn't yet meet the last two points, it probably needs adjusting as well.